When a remote call fails in OperationRunner, the RemoteException handlers report the failure with an opaque status constant, Status.c. A reader cannot tell what outcome is sent back to callers. The failure path should use a clearly named internal-error status so intent is obvious.

In OperationRunner, several switch cases make a remote call inside a try block. Each catches RemoteException and calls StatusHelper.setResultOrException with Status.c, a null result, and the case's callback object (sc15, sc112, sc113). The name Status.c says nothing about which status it is. Anyone auditing error handling has to look it up to learn that these paths report an internal error. I want the Status value to have a descriptive name, INTERNAL_ERROR, and these handlers should refer to it by that name. The value itself stays the same. This only improves readability.

Renaming the constant means changing its declaration in Status and every other reference to Status.c. Other files probably need updating too, so I'll search the project for all uses. A test should check that a RemoteException in these cases still delivers the same status, with a null result, to the callback.